The Ent model builds its animation, geometry and texture locations with the public two-argument `ResourceLocation` constructor. Newer Minecraft mappings no longer expose that constructor, so the mod fails to compile against them. The Ent model needs to build again while still loading the same mythicrealms assets.

EntModel's three GeoModel overrides each create a `ResourceLocation` with `new ResourceLocation("mythicrealms", ...)`. That covers the animation JSON, the geo JSON, and a texture path built from `entity.getTexture()`. Once the public constructor is gone, none of these compile. The replacement the updated API offers is the static factory `ResourceLocation.fromNamespaceAndPath`, which takes the same namespace and path arguments. I'm using that one instead of `parse` with a joined "mythicrealms:..." string, so the namespace stays a separate argument and nothing depends on splitting a string. The resolved paths should stay exactly as they are now.

The other GeckoLib models (Angel, DeadAngel, Mummy, Minotaur, Goblin, Pegasus, Pharaoh, Phoenix) get the same swap so the whole set compiles. Any other constructor uses elsewhere in the project probably still need a look. The texture path still relies on `getTexture()` returning a bare name that is valid as a path. A test should check that each getter returns the same namespace and path as before, for example `mythicrealms:textures/entities/<name>.png`.